This activity for adding or modifying a diving certificate is out of step with shared code that has been reorganized. The level data source now lives in a different package, and the other activities have moved to the renamed title-bar hook. The screen should build again, load the country list when it opens, and keep its title bar usable, in both add and modify mode.

Today the activity imports LevelDataSource from app.picker. In onCreate-style setup it decides isModify from the divingCertificateId extra, builds a UserApiClient, calls presenter.init(), and then creates picList and levelData. The level picker class now lives under the provider package, so the import has to follow it. I also want the client call to say what it does, which is fetching the country list, instead of a generic init. I should check that getCountryList does everything init used to do on the client, so the country data behind the linkage wheel still arrives. The call must stay early, before the listener binding that depends on that data.

The other activities now override attachPopup(TitleBar) instead of initTitle or initTitleBar. This one probably needs the same rename, and that part of the file still needs a look. I am adding a TitleBar field so the activity can probably reach the bar outside the hook, for example to change its right text later. A test should open the screen in add and modify mode and confirm that the country list loads and the level wheel fills.